The DataSource type is moving out of the midtier model's data types package into the shared data types package. This file and the other classes that use it still import it from the old midtier location. They need to point at the new home so they keep compiling and share one definition.

This file imports DataSource from com.ralnoro.oprisk.var.midtier.model.data.types, next to midtier imports such as DataType, LoadStatus and DataVersionIFace. DataSource now belongs in com.ralnoro.oprisk.var.data.types. Another class that already imports CLoadController from com.ralnoro.oprisk.var.data is being updated the same way. Once the type lives in the shared package, the old import no longer resolves. The fix is to change the import, not to keep a copy or a forwarding type in the midtier package, because two DataSource types could drift apart and cause type mismatches wherever the loader and midtier code exchange values.

Only the import needs to change. DataType still comes from the midtier types package, so I leave it alone. Every other file that imports the old path needs the same fix, and a search for the old package name will find them. I still need to check whether any code uses DataSource with a fully qualified name, because a search on imports alone would miss that. A full compile of the project is the real check, and the existing tests that build or submit loads using DataSource should still pass unchanged.